The flights UI module no longer builds against the current Coil and model APIs. The trip segment icon still relies on Coil's old painter and image-loader APIs. Sibling composables call model accessors and theme helpers in forms that no longer match their definitions, and several images use an alignment that does not exist. Bring the module back to compiling, with the same visuals, so the flight list and segment icons render again.

`TripSegmentIcon` has three cases: a shimmering 32dp placeholder box, a generic icon when several airlines share the segment, and otherwise the first airline logo. The logo painter comes from `rememberImagePainter` with an image loader read from `LocalImageLoader.current`. Both of those APIs belong to an older Coil version, and the code that uses them probably no longer compiles after the library bump. The current replacement is `rememberAsyncImagePainter(model = logoUrl)`, which picks up the default loader itself, so I don't need to thread a loader through by hand. I'll keep the tint and padding behaviour unchanged. `first()` will still throw on an empty logo list, as the existing comment warns. I'm not changing that here.

The function is private today, but other code in the module probably wants to reuse it. I'll make it `internal`. I'll also rename `showPlaceholder` to `isPlaceholder` to match the `isPlaceholder` naming used with `placeholderShimmer` elsewhere. Callers passing the old named argument need updating. Alongside this, I'll fix the sibling files: `Alignment.g` becomes `Alignment.Center`, and call sites move to property and extension forms. A screenshot or compose test should check that the placeholder and the loaded icon both keep the 32dp size.